The password input watcher no longer builds against the consolidated password rules: it still calls the old multi-byte and symbol check names. It should use the shared rules, so that typed passwords are filtered the same way here as in the other password screens.

Today, on each edit, the watcher first scans the whole string for multi-byte characters and then checks the character at the cursor against an allowed-symbol test. Whichever check fails first deletes that one character and shows a single toast. The two helpers it calls, `containsMultiBytes` and `isValidSymbol`, are not part of the new `PasswordPolicy`. That class exposes `containsMultiByte`, which flags any char above 0x7F, and `isValidChar`, which accepts chars above space and below 0x7F. `CopyLinkTabletActivity` already filters with `isValidChar`. I am pointing the watcher at the same methods rather than adding aliases back, so every screen filters through one rule.

The order of checks, the toasts, and the deletion of the character at `index` stay as they are. One edge case matters: 0x7F is not multi-byte, but it also fails `isValidChar`, so it gets the symbol toast. A space gets the symbol toast too. I am not sure what the old symbol check allowed, so this may change which characters are accepted here. A test should pin down three things. A non-ASCII character gets the multi-byte toast and is deleted. A space or DEL gets the symbol toast. Each edit shows only one toast.